When the Google sign-in token has expired or been revoked, sheet operations fail with a generic message such as "Load failed" or "Save failed". The app's normal re-authentication never kicks in, so the user stays stuck until they sign out and back in. Separately, on devices set to a language with non-Latin digits, dates built for the sheet come out in those digits. Duplicate checks, dashboard ranges and report filters then quietly stop matching. Auth problems should lead to re-authentication, and dates sent to the sheet must always be plain ASCII yyyy-MM-dd.

Each sheet operation in NetworkHelper has the same shape. It runs a block that already holds a `token` and `sheetId`, calls into SheetsApi, and wraps everything in a catch-all `catch (e: Exception)` that passes the message to `reportFail` and then `callback::onFailure`. That covers linking, saving the UPI id, appending, updating, deleting, adding categories, and loading the dashboard, expenses, categories and people. The catch is so broad that an expired or revoked token looks exactly like a network hiccup. The user sees "Load failed" and nothing else happens.

The block gets its token from an enclosing wrapper, and that wrapper is probably where a rejected token should be noticed so it can be refreshed or the user re-prompted. The inner catch swallows the exception before it gets there. I need to confirm that the wrapper really does catch and handle auth errors. Rebuilding the handling inside each call site would scatter it, so I'd rather let those errors out. My fix is a one-line guard at the top of every catch: if the exception is an auth failure (`isAuthFailure(e)`), rethrow it. Everything else still goes to `reportFail` as before. I need to check that this predicate looks at what SheetsApi actually throws for 401/403 token rejection, and probably walks the cause chain in case the error is wrapped. It must not flag ordinary permission errors on a sheet the user truly can't access, or those would loop through re-auth forever.

There are edge cases. The dashboard load has a `finally` that clears the in-flight marker, and a rethrow still runs it, so a failed auth won't block later dashboard loads. For auth errors the callback gets neither `onSuccess` nor `onFailure`. That only works if the outer path eventually retries or tells the UI, so I need to check that no screen waits forever on a spinner. Logging through `reportFail` is skipped for these errors, which seems right because the wrapper should be the one to log them.

The second problem is dates. `"%04d-%02d-%02d".format(...)` and `String.format("%04d-%02d-%02d", ...)` use the default locale. Under Arabic, Persian and similar locales, that yields native digits instead of ASCII. In the append path, `todayStr` and `fromStr` set the three-day duplicate window (today plus the two days before it) that gets matched against cache and sheet data. Non-ASCII digits there mean the window never matches and duplicates slip through. The same pattern shows up in TransactionsActivity's picker callback and `ymd`, in ReportActivity's default range and picker, and in DisplayTime's `ymd`. All of them need `Locale.US` passed explicitly, plus the `java.util.Locale` import wherever it's missing. I'm keeping String.format with a fixed locale and not moving to a date formatter class. That's the smallest change, and the output stays byte-for-byte the same for existing English-locale users. I should also search the project for other format calls that build sheet-bound strings.

For tests, I want to set the default locale to one with native digits and check that each `ymd`-style helper returns ASCII `2024-01-05`-style strings. Also check that the duplicate window in append sees a row dated two days ago but not three days ago. For the network side, a SheetsApi stub that throws an auth-type error should make the exception propagate out of the block without calling `callback.onFailure`. A generic IOException should still reach `onFailure` with the usual message, and the dashboard in-flight flag should be cleared in both cases.